Across the dual-wielding mixins, the local that saves the offhand flag before forcing it on and restoring it afterwards is called `varHolder` in some places and `valHolder` in others. Neither name says what the value is, and the inconsistency makes the save-and-restore pattern harder to spot and review, especially where nesting matters. The goal is a single descriptive name everywhere, one that makes clear the value is the previous offhand state being put back. Behaviour must not change. This is purely a readability cleanup of the hand-swapping code.

The same idiom appears in many mixins. A method reads the current offhand flag, or takes the previous value returned by `offhand(boolean)`, then sets the flag to true (in one case to false, and in `reSwingable` to a value computed from the hand). It calls into the game method, then passes the saved value back to `offhand`. The code comments stress that restoring the saved value, rather than hard-coding false, is what keeps nested offhand calls intact. In this file that covers `dualWielding$startDestroyBlock`, `dualWielding$stopDestroyBlock`, the non-restricted path that calls `method_2902`, and `dualWielding$sameDestroyTarget`. The local is named `varHolder` in some classes and `valHolder` in others, and neither name describes its contents.

The fix is to rename the local to `wasOffhand` everywhere. It reads naturally at both ends of the pattern: it is captured before the flag is forced and handed back afterwards. I also considered pulling the pattern into a helper that takes a lambda. That would change structure across many mixins and would need care in the `ItemInHandRendererMixin` case, where one branch returns early without restoring. That is out of scope for a rename, so I am not touching that behaviour.

Some details need care. In `MultiPlayerGameModeMixin.resetOnlyTheCorrectHand` there are two sibling `if` blocks, each declaring its own local. Giving both the same new name still compiles because their scopes do not overlap. In `EntityEquipmentMixin.offhand`, the local holds the previous field value before assignment, so `wasOffhand` describes it correctly there too. I also have to make sure no comment or string refers to the old names. A project-wide search for `varHolder` and `valHolder` should come back empty when I am done.

Since nothing functional changes, the tests only need to confirm that the build compiles and that the flag still ends up where it started. The useful check is a nested case: start with the flag already true, run `dualWielding$startDestroyBlock` or the destroy-progress wrapper, and assert the flag is still true afterwards.